In SpineItem, several setters have parameters with unclear trailing-digit names: setTitle takes title2, setSrc takes src2, and setOrder takes order2. These names read badly and make the code harder to follow. Rename each parameter to match the field it sets, with no change in behaviour.

Right now setTitle, setSrc and setOrder each take a parameter with a "2" suffix and assign it to a field with the same base name. The suffix adds nothing, and in setSrc it is used throughout the body. That body looks for the last '.' with lastIndexOf(46), then for a '#' after it. If one is found, it splits the string into fileName and fragment. Otherwise the whole string becomes fileName. I rename each parameter to its field name and keep the explicit this. on the assignments so the field is still the target. The logic of setSrc stays exactly as it is, including the character-code argument and the early return. The doc comment already says "src", so it now matches the parameter.

setDepth still takes depth2. I leave it alone in this pass and probably tidy it later. Only parameter names change, so callers need no update. Tests should still confirm that "text/ch1.xhtml#sec2" splits into "text/ch1.xhtml" and "sec2", and that a src with no dot, or no '#' after the last dot, becomes fileName unchanged.